The `setUp` method that wires the four CookieManager message channels is hard to read and review. The local holding the codec is called `standardMessageCodec` even when it holds the registrar's codec. The channels are called `basicMessageChannel` through `basicMessageChannel4`, so nothing ties each one to its channel name. That matters because the comment asks that handler indices 0 to 3 stay matched with those names. I want the locals named for what they are, with no change in behaviour: same channel names, same codec choice, same indices. The ClientCertRequest setup has the same problem and should match.

Today `setUp` checks `binaryMessenger` for null. It then picks a codec. If `cookieManagerApi` is non-null and its `registrar` is non-null, it takes `instanceManager.getCodec()`; otherwise it builds a `new StandardMessageCodec(1)`. It then creates four `BasicMessageChannel`s, for `instance`, `setCookie`, `removeAllCookies` and `setAcceptThirdPartyCookies`, all sharing that codec. On each one it either installs a `CookieManagerCallback` with index 0, 1, 2 or 3, or clears the handler with null when the api is null.

The problem is the naming. `standardMessageCodec` describes only one of the two branches. When a registrar is present, the variable holds whatever `getCodec()` returns, which may not be a StandardMessageCodec at all, so the name misleads a reader. The channel locals are numbered, and the only link between "channel 3" and `removeAllCookies` is the string literal buried in the constructor call. The comment says indices 0 to 3 pair with the channel names in order, and that renaming or reordering a channel means changing its index. With numbered locals, checking that pairing means reading long string literals. If each local is named after its channel, a mismatch such as `setCookieChannel` getting index 2 stands out at a glance.

The repeated blocks also suggest a bigger refactor: a small helper taking the channel name and index, or a loop over a name array that uses the array position as the index. I am not doing that here. A loop would make the index implicit, which is exactly the coupling the comment warns about; reordering the array would silently remap handlers. A helper is reasonable but changes more structure than this needs. A plain rename keeps every name-to-index pairing written out explicitly and leaves the control flow alone, so reviewing it is trivial.

Behaviour must not move at all. The channel name strings stay byte-for-byte the same, and the codec selection condition and its fallback stay the same. All four channels still get the single shared codec instance, and the null-api path still clears each handler. The existing comments still hold after the rename: "whichever codec is chosen" and "channel names in the order above" remain true. I'll reread them to be sure nothing refers to the old local names.

The ClientCertRequest setup follows the same pattern, with three channels `cancel`, `ignore` and `proceed` driven by `webViewApi`. I'll rename there the same way, to `codec`, `cancelChannel`, `ignoreChannel` and `proceedChannel`, so the two setups read alike. Other setup classes probably share this shape too; they still need a look, but I'll keep this change to these two.

Since nothing functional changes, a test mainly guards against a slip during the rename. It should pin down three things: each channel name receives a callback with the intended index, a null api leaves all channels with a null handler, and every channel shares the one codec. Where tests already cover this through a mocked `BinaryMessenger`, they should pass unchanged. If not, recording the registered names against their callback indices would catch any accidental swap.